The door-opening test helper that captures what the load circle draws returns a two-element float array: the arc's sweep angle goes in one slot, and the paint colour is packed into the other by reinterpreting its int bits as a float. Readers then need a separate helper to unpack the colour, and the indices 0 and 1 say nothing about what they hold. The test should capture the sweep angle and the colour in a readable, properly typed form. Assertions should read naturally, with no bit tricks, and the tests should keep checking exactly the same behaviour.

Today `ring(LoadCircleView)` draws the circle onto a `Canvas` subclass that overrides `drawArc`. It stores `sweepAngle` in slot 0 of a `float[2]`. It stores `paint.getColor()` in slot 1 through `Float.intBitsToFloat`. A companion `color(float[])` turns the bits back into an int with `Float.floatToRawIntBits`. The callers write `ring(circle)[0]` for the sweep and `color(ring(circle))` for the colour.

The underlying problem is that a float array is the wrong container for an int and a float together. The round-trip through raw bits probably preserves the value on the JVM, so this is not a correctness bug I can point to. It is still obscure: someone reading `[0]` or the `color` helper has to work out why the bits are being juggled. Anyone adding another assertion could easily compare slot 1 directly against an int colour and get a confusing mismatch.

One alternative is to add a second helper and draw twice, once for sweep and once for colour. That duplicates the canvas override and the bitmap allocation. Returning an `Object[]` or `long[]` would just move the awkwardness somewhere else. The cleanest fix is a tiny private static nested class inside the test. It has a `float sweep` and an `int color`, and the anonymous canvas fills it in. The lambda-free anonymous class can assign fields on a local that is effectively final, just as it wrote into the array before. Once that exists, the `color` helper can go away entirely.

Every call site has to switch over. The success-path colour check against `R.color.green` and the failure-path checks against `R.color.red` and `R.color.blue_dk` read `.color`. The sweep checks read `.sweep`: the `> 90f` check after holding for 600 ms, and the `assertEquals(0f, …, 0f)` checks after release and on the grey key. The Javadoc on `ring` should say it returns what the ring drew, instead of describing an array. One edge case stays the same: if `drawArc` is never called, the fields default to 0 and 0. That matches the old zero-initialised array, so the zero-sweep assertions behave identically.

No new test is needed. The existing tests in this class are the pin. They must still pass with the same expected colours and sweep thresholds, which shows the refactor did not change what is asserted. The only difference should be in how the values are carried.